The welfare dialog should appear only once per install. Right now the welfare-shown flag can only be read or written through the generic map apply or remove calls, so callers have no direct way to check it or mark it done. A first-run check should read as true until the dialog has been shown.

In SharedPrefs, most flags have a typed property backed by a constant key, such as isNewMan or hiddenWx. The OPEN_WELFARE key is different. The comment over MY_ALBUM and its neighbours lists it, together with RELATIONSHIP, as a key with no property, reachable only through apply(map) or remove(). Code that wants to show the welfare dialog once therefore cannot simply read a boolean. I'll add an openWelfare property modelled on isNewMan, with one deliberate difference: the default is true, so a fresh install reads "not yet shown". The caller flips it to false after showing the dialog.

The existing comment then has to drop OPEN_WELFARE and leave only RELATIONSHIP named, otherwise it would be wrong. Any call sites that write the key through apply(map) probably still need a look, and should switch to the property so the two paths don't drift apart. A test should check that the property is true on empty prefs, false after it is set to false, and that it uses the same stored key as remove(OPEN_WELFARE).